Several camera control problems need fixing together. Starting a recording while another command is pending stalls the command thread, so timeouts and queued tasks cannot run until the command goes through. Movie info sometimes cannot be read because the file type and resolution are looked up only in the last network read, which can be too short or split. When the camera reports its DSC mode during playback, a video operating mode gets overwritten. On devices set to some regional languages, the GPS command is sent with comma decimal separators the camera cannot parse. All four should just work.

SetStartRecord tries SendCommand("app record 1", false). If that returns false because another command is pending, it sleeps 20 ms and tries again in a while loop. The existing comment already says this blocks the command looper thread and any queued ExecuteCmd tasks until the wait clears. That is worse than slow. If the pending command can only clear when a timeout or another task on that looper runs, the loop may never end. I will make a failed attempt post another call to SetStartRecord on mCmdTask with a 20 ms delay and then return. The looper stays free between tries, and the retry interval stays at 20 ms. The branch that sets wifi_cur_state to wifi_cur_set_start_record is then reached only when bSent is true, so I will adjust the comment to say so. I am not adding a retry cap, because the loop had none either.

The movie info reader loops over in.read(buff) and keeps only count = size of the last read. It then decodes the last four bytes of that read as the file type and the four before them as a little-endian resolution. The stream's trailer is not guaranteed to sit in one chunk. If the final read returns fewer than 8 bytes, the trailer is split across reads. If it returns fewer than 4, count - 4 or count - 8 goes negative, and the String constructor or arraycopy throws. A four-byte final read also leaves count - 8 negative.

I will keep a rolling 8-byte tail array instead. A read of 8 or more bytes copies its last 8 bytes into tail. A shorter read shifts the existing tail left by size and appends the new bytes. count becomes the number of valid tail bytes, capped at 8. The type check then runs only when count >= 8, and the type and resolution come from fixed offsets 4 and 0 in tail. I don't want to grow a buffer of the whole file for this. An empty or tiny stream now skips setting mMovieInfo, where before it could throw. The String is still built from tail before the guard, but that is harmless because tail always has 8 bytes.

In the DSC_MODE handling, the else branch converts the DV122 value with covertValue_DV122ToCommon(18, ivalue) and then sets the device status to playback (256L). That overwrites a video capture operating mode, which is probably 64 judging by the comparison I'll use, with whatever the converted DSC value is. So the app loses track of being in video mode while browsing playback. When mAoWiFiInfo.cap_op_mode.value is 64 I will pass 64L to UpdateWifInfo; otherwise the conversion stays as it is. Whether other modes need the same handling still needs a look.

The GPS command uses String.format("%f, %f", lng, lat) with the default locale. In locales that use a comma as the decimal separator, this yields something like "1,500000, 2,000000", which the camera cannot split correctly. I will pass Locale.US explicitly, which needs a java.util.Locale import. The 255.0 fallback values go through the same format.

For tests, the movie info parsing should be fed streams whose final read is 1, 4, 7 and 8+ bytes, and streams shorter than 8 bytes. Each case should either yield the right resolution or leave mMovieInfo unset, without throwing. The GPS string should be checked under a comma-decimal default locale. SetStartRecord should be checked to return without blocking when SendCommand initially refuses, and to set the state once it later succeeds. The DSC handler should be checked to keep 64 when cap_op_mode is 64.